In the background transfer service, the field that holds the home screen icon store is called `configStore`. The name suggests general app configuration and misleads anyone reading the upload and download loop. The field should have a name that says it holds the home screen icon store, with no change in behaviour.

The service keeps one field per data store. Most of them are named for what they hold, such as `employeeImageStore` and `attachmentStore`. The `HomeScreenIconStore` instance, though, sits in a field named `configStore`, and it is assigned from `HomeScreenIconStore.getInstance` during setup next to the others. Someone reading later code that calls `configStore` could easily think it reads settings, not icon records. I am renaming the field to `homeScreenIconStore` so it matches its type. I am not choosing a shorter label like `iconStore`, because the longer name leaves no doubt.

The field is private, so the rename stays inside this class. Every use of the old name in the service must be updated. The declaration and the assignment in the setup block are the obvious ones. Any other place in this long file that reads `configStore` needs a search, or the build breaks. Behaviour does not change, so a clean compile is the real check. Existing transfer tests should pass unchanged.